Clearing the search history does not really take effect: the saved history is emptied, but the running search logic keeps using the old entries until the app restarts. After a clear, suggestions should be empty at once, and every history change should be saved.

Right now `SearchLogicImpl` seeds `searchHistorySubject` from `appPrefs.getSearchHistory()`, and query handling reads the history items from the subject's current value. `clearHistory()` writes an empty `SearchHistory` straight to `appPrefs` and never touches the subject. So the in-memory history that lookups use stays full, and anything subscribed to the subject is never told about the clear. Prefs and memory drift apart. I want the subject to be the single source of truth. `clearHistory()` should emit the empty history through it, and one subscription set up in the constructor should write every emission to `appPrefs.updateSearchHistory`. That is better than writing to prefs and pushing to the subject separately at every call site, which is the pattern that caused this bug. Other places that change the history probably need to go through the subject the same way, and I still have to check them.

One edge case: the seed value comes from prefs, so I skip the first emission with `skip(1)` to avoid writing back what was just loaded. The items are now read through an `items` property rather than `getItems()`, which depends on `SearchHistory` exposing that property. A test should check that after `clearHistory()` a query produces no history-based results and prefs receive the empty history. It should also check that constructing `SearchLogicImpl` does not write to prefs.